The press-and-hold repeat logic for the time-per-division control is hard to follow because the shared state it drives has field names unrelated to their roles. The field called sampleCount actually holds the repeat delay, startTime grows as an acceleration factor, upperBound is the value being adjusted, and lowerBound is the per-tick step. Anyone reading or changing the hold-to-repeat behaviour is misled by these names. I want the state and every place that uses it to say what each value means. Holding the buttons must behave exactly as it does now.

While refreshTimer is set, each tick in SweepActionListener does the following. It shrinks sampleCount by 10% if it is above 20, and restarts refreshTimer with that as the initial delay. It adds 0.02 to startTime, then moves upperBound up or down by startTime times lowerBound. Going up, if upperBound plus increment would pass limit, the value snaps back to owner.offset. Going down, it is clamped at 0. The result is written into timeDivField with a scaled unit, copied into panel.offset, and then applyTimeField and layoutComponents run. The logic is sound, but the names say the opposite of what the fields mean. A reader sees "upperBound" being clamped at zero and "startTime" growing every tick.

I will rename the holder class to RepeatState and its fields to repeatDelay, acceleration, currentValue and stepSize. Each name matches how the field is used here. I am keeping the holder as a shared mutable object and not moving the state into each listener. TimerActionListener and the four button listeners all touch the same timer and value, so the state has to stay shared. A rename keeps this change purely about meaning. Restructuring could shift behaviour in ways that are hard to see.

Every reader of the old names has to move together. That covers this listener, TimerActionListener, the animator field declaration in SimulationPanel, and the button listeners that stop and clear refreshTimer on release. I should search the whole project for any remaining sampleCount, startTime, upperBound or lowerBound access through animator, because a stray one will no longer compile. SimulationPanel also wires listeners whose names are just as vague, and renaming those at the same time keeps the wiring readable.

A test should pin down the behaviour so the rename can be seen to change nothing. With refreshTimer null, actionPerformed does nothing. With a timer present, the delay sequence from 100 goes 90, 81, and so on, and stops shrinking once it is 20 or below. The value moves by 0.02, then 0.04 times the step. Going up past limit, the value snaps to offset. Going down, it stops at 0.0. The shown text and panel.offset both follow the final value.